Several classes use meaningless parameter and local names: the LoadImagesTask callbacks take `aobj`, `obj`, `avoid` and `void1`, and its constructor takes `myimagelistactivity`. These names say nothing about their role, which makes the image-loading task and the related listeners hard to read and maintain. They should use descriptive, conventional names. Behaviour must stay exactly as it is.

The constructor of LoadImagesTask takes `myimagelistactivity` and assigns it to `activity`. `doInBackground` receives `aobj` and forwards it cast to `Void[]` into `loadImagePaths(avoid)`. `onPostExecute` receives `obj` and passes it as `Void` to `populateGrid(void1)`, which calls `super.onPostExecute`. None of these names carry meaning. I'll use the AsyncTask conventions: `params` for the background arguments, `result` for the post-execute value, and `activity` for the constructor argument, assigned through `this.activity`. The parameter then shadows the field, so the explicit `this.` is required. Giving `loadImagePaths` and `populateGrid` the same parameter names as the callbacks they serve keeps the pairs easy to match.

This is purely a rename. The casts, the null check on `imagePaths` and the super call all stay as they are. The same treatment applies in other places. BackClickListener and ImageItemClickListener get constructor args matching their fields. The `onItemClick` arguments become `parent`, `view`, `position` and `id`. GalleryFragment's loader and item locals are renamed too. Other files probably share the pattern and still need a look. No new tests are needed beyond confirming that the project compiles and that the existing loading and click behaviour is unchanged.